KitButton reads its XML attributes through a hand-maintained StyleableAttrs.Kit array and not through the generated styleable from the resources module. The parallel table can drift from the declared attributes. The button should resolve its custom attributes straight from the resource definitions, as the other custom views are being moved to do.

Right now KitButton's init path calls obtainStyledAttributes with StyleableAttrs.Kit. It then reads by fixed index: getColor(4, Color.BLACK) for the text color and getString(3) for the label. Those indices only mean something if StyleableAttrs.Kit lists its attribute ids in the same order as the generated styleable. Keeping a separate table means every attrs.xml edit has to be mirrored by hand. DotIndicator and TypefaceTextView are getting the same treatment, so I'll follow them. R is already imported from com.lanmetra.thechurchapp.resources, so I can pass R.styleable.Kit and drop the StyleableAttrs import.

The risk is the indices. 3 and 4, plus any other indices read further down, must match R.styleable.Kit's ordering. Aapt sorts styleable entries, so this probably holds, but I should confirm it against the attr declarations. A quick inflation test should check that the text and color set in XML end up on buttonText. I also need to look for other users of StyleableAttrs before it can go away.